Commentary templates need to reuse the existing PAG effect and sticker rendering, with their own subtitles and voice-over on top. Today those assembly classes are final, so nothing can build on them. Existing PAG effects and stickers must render exactly as they do now.

PagEffectAssembly and StickerAssembly are declared as plain final classes that extend the abstract PagAssembly. A new commentary assembly wants most of their behaviour: loading the PAG component, sizing it to the render, and building replace items. The protected helpers in PagAssembly, such as the image and text replace-item builders (the text one is gaining an optional layers list so subtitles can be passed), can only be reached from subclasses. Wrapping these classes would lose that protected access, so I'll mark both classes open rather than copy their logic. Marking them open changes nothing for current callers.

While in the sizing code, I'm also making the fixed 1280 height a Float literal. Width is already computed as height times the render aspect and converted to Float, and the comment's example (1080x1920 gives 720) still holds. Height and width then share one numeric type. How the rest of the method uses height still needs a look, to confirm nothing there relied on it being an Int. Tests should check that a 1080x1920 render still yields a 720x1280 PAG size, and that existing pag effect and sticker output is unchanged.